The image helper class no longer builds now that the project uses the Glide 4 library. Its loading methods still use the old Glide 3 call style: placeholder, error, dontAnimate and transform chained straight onto the request, asBitmap called after load, and a circle transform passed as an array. The class also refers to the empty-check and circle-transform helpers by locations that have moved into the carcenter utils packages. Every loader should compile and behave as before: the same placeholder and error images, no fade, circular avatars, and a bitmap callback for targets.

Today every loader in ImageUtils chains its options directly onto the Glide request builder. The avatar loader uses `avatarImg` as placeholder and error image, disables animation, and applies `new BitmapTransformation[]{new CircleTransform(context)}`. The resource-id, SD-path and URL loaders set `loadIngImg` or `errorImg` in the same way. The bitmap loader for a `SimpleTarget` calls `load(url)` and then `asBitmap()`. All of this is Glide 3 API. Under Glide 4 the request builder no longer exposes placeholder, error, dontAnimate or transform. These options move to a `RequestOptions` object that is handed to `apply()`. `asBitmap()` now lives on the `RequestManager`, so it has to come before `load()`.

My fix is to wrap each existing chain in `apply(new RequestOptions()...)` and keep the same calls inside it, in the same order. That keeps the change mechanical and easy to check: each method keeps its placeholder, error image and `dontAnimate()`. Glide 4 also offers static helpers and a generated API, but either would mean rewriting every call site and reshaping the methods. Wrapping is the smallest edit that restores the build. For the bitmap loader I only move `asBitmap()` ahead of `load(url)`. `SimpleTarget` is generic in Glide 4, so the raw parameter type probably still compiles, with a warning.

The circle transform needs the most care. `RequestOptions.transform` takes one `Transformation<Bitmap>`, not an array. The old `CircleTransform` was written against Glide 3's `BitmapTransformation`, whose constructor and method signatures differ in Glide 4. I want to use the Glide 4 circle transform from `com.quavirio.carcenter.utils.image`, passed as a single instance. Glide 4's `BitmapTransformation` also expects equals, hashCode and a disk-cache key. I still need to check that this transform implements them, or cached avatars may be reused wrongly. I also need to check whether its constructor really needs the `context` argument I plan to pass.

The avatar branching stays as it is. An empty URL, or one containing "user-default-avatar", loads `avatarImg` itself. Any other URL gets "{0}x{1}" replaced with "200x200" first. `Judge.isEmpty` still guards the URL, SD-path and bitmap loaders, and Judge now comes from `com.quavirio.carcenter.utils`. Other classes that import the old `com.quavirio.xframe.utils.Judge` have to switch too, so every file using Judge needs a look. A few of those files use Picasso alongside Glide, and I leave those Picasso calls alone.

The first check is that the module compiles against Glide 4. On a device, a test should confirm these behaviours:
- An avatar URL loads as a circle at the 200x200 size.
- An empty or default-avatar URL shows the `avatarImg` resource as a circle.
- A failing URL shows the error drawable.
- `loadNetImage` with a `SimpleTarget` delivers a Bitmap rather than a Drawable.
- The resource and file loaders still show the placeholder without a crossfade.